The share screen wires its report, WeChat, WeChat-friends, QQ and Xl buttons through the project's own `com.seltadex.RxViews` click helper rather than the standard RxBinding `RxView`. Other screens in the app are moving to RxBinding at the same time, so this one has to follow. Otherwise it keeps depending on the in-house helper, and the app ends up with two ways of doing the same thing. Each tap should still count only once within one second.

Right now `SharePlatformsActivity` imports `com.seltadex.RxViews`. Its `setupReportButton`, `setupWeChatButton`, `setupWeChatFriendButton`, `setupQqButton` and `setupXlButton` methods each call `RxViews.clicks(...)` on a view. They then apply `throttleFirst(1, TimeUnit.SECONDS)` and subscribe one click action: `ReportClickAction`, `WeChatClickAction2`, `FriendsClickAction`, `QqClickAction2` or `XlClickAction2`. The same move is under way in the brand, chat, comment and search screens. One of those, `SearchBaseActivity`, also switches `RxTextEvents` to `RxTextView` and takes `AndroidSchedulers` from rx.android. So the goal here is to line this screen up with RxBinding so the in-house helper can eventually go.

The call shape already matches `com.jakewharton.rxbinding.view.RxView.clicks`. Because of that, I only need to swap the import and the class name. I don't wrap anything or add a shim. The operator chain and the subscriber classes stay exactly as they are, including the one-second throttle comment on the report button.

One thing still needs a look. The click actions have to accept what `RxView.clicks` emits, which in this RxBinding version is probably a `Void` stream; `PublishCommentActivity_A_B_Test` already handles its send click as `Void`. If any of these actions was typed against a different element type, it needs adjusting.

A test should check two things for each button. First, two taps inside one second start the share or report only once. Second, a tap after the window opens it again.